On the "cercanos" (nearby) home tab, the column menu can be used when there is no connection or no session. In that case the grid was never looked up, so the menu has nothing to act on and can fail. The grid should be available whatever the connection or session state.

In onActivityCreated, mGridView is only assigned inside the branch where verificaConexion succeeds and a session token exists. If there is no connection, or the no-session information window is shown, mGridView stays null. The column menu uses the grid regardless of connection or session, so it probably hits a null there. I fix it by doing the findViewById lookup right after setting ctx, before any checks. I take this route rather than adding null guards in the menu handler, because the view always exists once onActivityCreated runs. Moving the lookup needs no new state. The restore path, which reattaches mData and mAdapter when they are already present, keeps its logic unchanged.

The populares fragment has the same problem and needs the same early assignment. There, ctx also moves ahead of the token check, because onResume uses it too. A test should open the home screen without a session or connection and use the column menu on the nearby tab. It should confirm nothing crashes and that the grid is non-null.